Adding a topic to favourites, removing one, or pushing one onto the history reads the stored list from preferences twice. One read builds the working list and a second read finds the title's position. If the two reads ever disagree, the wrong entry can be dropped or a duplicate let through. Each of these operations should work from a single snapshot of the stored topics.

Right now addFavourite, removeFavourite and addToHistory each call the AppPrefs getter twice. The first result goes through toList to become the mutable list. The second goes to indexOf to find an entry with the same title. The index from the second array is then used to remove from the list built from the first, or, in addFavourite, to decide whether to append. Each getter probably deserializes the stored preference on every call, so this is wasted work. It is also fragile: if the stored value changes between the two calls, items.remove(index) can hit a different entry or run out of bounds. I'll read the array once into a local `stored` and pass that same array to both toList and indexOf. The index then always refers to the list being edited.

The rest stays the same: the indexOf < 0 check, removal only when index >= 0, and writing back through the setters. Something still needs a look: whether toList copies the array or wraps it. If it wraps, remove would fail on a fixed-size list, but that would already be true now. A test should pin down that removing a favourite drops exactly the matching title, that re-adding a title doesn't duplicate it, and that a history entry with the same title moves to the front.